The music album screen, like several sibling activities, declares its album request with an unclear single-letter Volley type and sets up its action bar through a helper method name that no longer matches the rest of the app. It should use the project's own form-post request type and the uniform action-bar setup call used for titled screens with a click listener, so the activities stay consistent and compile against the shared helpers.

Right now MusicAlbumActivity keeps its albumRequest field as com.android.volley.toolbox.h, an unclear name that says nothing about what the request does. In onCreate it calls ActionBarHelper.setup with the "专辑" title and a MusicAlbumClickListener. The other activities are moving to com.tortemex.fhdt.util.FormPostRequest for their request fields. They are also settling on two ActionBarHelper entry points: setupActionBar for a plain title and setupActionBarWithListener when a click listener is passed. This screen passes a listener, so it needs the listener variant.

The request-building code that assigns albumRequest still needs a look. It probably goes through ApiRequests, and I have to confirm its return type is now FormPostRequest, or the assignment will not compile. Any leftover calls to the old ActionBarHelper names elsewhere also need checking. Behaviour should not change. A test should confirm the album screen still shows its title, reacts to the action-bar click, and loads album data.